Get rid of the extra field in GetCustomizedItemForm that only exists so the anonymous listener in commandAction can show the form again. It duplicates a reference the Java language already gives us, and it clutters the form's state. When the user answers "Nee", the form must still come back with the entered values kept.

Right now GetCustomizedItemForm stores a Displayable field, thisobject, initialised to this. Its comment says it exists because inside the anonymous listener in commandAction, "this" means the listener. In the "Nee" branch, the listener calls HelpDiabetes.midlet.getDisplay().setCurrent( thisobject ) to return the user to the form. The workaround is unnecessary, because an anonymous inner class can reach its enclosing instance with GetCustomizedItemForm.this.

So I'll remove the field and its comment and pass GetCustomizedItemForm.this to setCurrent instead. That points at the same object, so the behaviour of returning to the form with the entered values intact should not change. I still need to check the rest of the file for other uses of thisobject before dropping the field. A manual check should cover the "Nee" path: enter values, choose "Nee", and confirm the same form reappears with its fields filled.